When a user scans a server code and that server's IM addresses cannot be fetched, the app shows the IM connection error. However, it has already overwritten the stored server choice. The next login then has no working IM address and does not connect IM. A failed scan should leave the previously stored choice intact.

Today `DirectManager` calls `SpManager.getInstance().saveBootInfo(bootInfo)` as soon as the config info arrives. That happens before `fetchTcpList(configInfo.getUrl())` runs. If the TCP list then comes back empty, `tcpAddress` is "" and the flow ends in the IM connect error. By then the stored boot info has already been replaced with the new server's details, so it no longer carries the old IM address. Saving early was meant to keep the config as soon as it arrived, but it commits a choice that has not been fully confirmed.

I am dropping that early save, and with it the `SpManager` import, rather than saving and then restoring the old value on failure. A restore would be a second write path that is easy to get wrong. I still need to confirm that the boot info is persisted on the path where the TCP address is obtained, since it probably belongs there. If it isn't, the success case stops storing anything. The test should scan a code for a server whose IM list is withheld and wait for the boot IM connect error toast. It should then assert that the stored `getTcpAddress()` is still the old one and that a following login brings the user online over IM.